Nav bar images loaded for the H5 container do not appear: the callbacks make the image view visible but it stays blank. The center title image also often ignores taps, because whether it gets a click listener depends on its visibility at a moment when loading may not have finished. Loaded bitmaps should display, and a center image should be tappable whenever the item specifies one.

In the bitmap-loaded callbacks, the code sets imgView to View.VISIBLE, creates a CtripImageInfo and, when the bitmap is not null, records its height and width. It never hands the bitmap to the view, so the button takes up space with nothing drawn in it. The fix is to call setImageBitmap inside that same null check, so a null result still leaves the view empty. The other copies of this callback pattern in the related file need the same line. For the center title, the code calls showImageButtonWithItem and then checks mCenterImageView.getVisibility() == View.VISIBLE. Visibility is probably set only inside the load callback, which can run later, so this check races the image load and the listener is often never attached.

I could delay attaching the listener until the callback runs, but that spreads the click wiring into every loading path. A simpler approach is for showImageButtonWithItem to return whether it picked an image source for the item, and to attach the listener based on that. That method's return type and every return point need checking so the result is accurate for each source kind and is false when the item has no image. I also need to update the javadoc that describes the visibility rule. Tests should confirm that the view holds the loaded bitmap after the callback, and that a listener is attached before an asynchronous load finishes and is not attached when the item has no image.